The test backend that the app's UI tests run against cannot yet serve the classes tab. Its data store knows about accounts, schools, grades, software releases and play sets, but it has nothing for classes, class memberships, a class's subjects and teachers, courses, questions, student answers, notices, comments or class activities. The classes tab, joining a class by its number, choosing a grade, and the course and activity screens behind them therefore cannot be tested end to end. The store should hold this data from the seed and let handlers look up a class, a membership, a course and a grade.

Right now `Store` keeps a `seed` object with flat lists such as `Schools`, `Software` and `PlaySets`, next to the account records. Lookups are plain linear scans: `school(int id)` walks `seed.Schools` and returns the match or null. Nothing in the seed describes a class, so a route such as `Student/LoadClassList` has nothing to read, and `Public/AddClassTeaStu` has nowhere to record that a student joined.

I want the classes work to follow the same shape. That means more lists on the seed, one per kind of record, each with a small static nested class whose fields use the same capitalised names as the rest. Those names probably line up with the JSON the seed is read from and with what the client expects back. I could nest members and subjects inside each class record, but flat lists keyed by ids fit the existing lookups better. A membership joins two things, and answers point at a class, a course, an activity and a question all at once, so a flat `Members` list keyed by the pair is the simpler choice. Each list starts as an empty `ArrayList`. That way a seed without one of these sections most likely still loads, and handlers can add to the list at run time, as joining does.

Some meanings need to be written down on the fields so the handlers agree on them. A class's `Id` is also the number a student types to join, so `schoolClass(number)` serves the join route. `TypeCode` is what the list filter compares against, with 0 there meaning every type. A `Member` with `GradeId` 0 has not chosen a grade yet. A class with an empty `GradeIds` offers no grades, so `IsNeedSetGrade` must return false for it. In an `Answer`, the number holds the choice for objective questions and the score for subjective ones, with -1 meaning not scored yet. For a `Notice`, `SubjectId` 0 addresses the whole class. The file fields (`SourceFileUrl`, `ExtendFile`, `FileName`, `AnswerFileName`) name packages under folders in files/, and whatever serves downloads will still need a look to make sure it resolves them there. Comment types can reuse `Item`, the same type `Grades` uses, since they are just an id and a name.

I am adding four lookups now: `schoolClass`, `member(classId, accountId)`, `course` and `grade`. Each returns null when nothing matches, which is how `school` behaves. The list handler relies on that. A member who has not chosen a grade has `GradeId` 0, `grade(0)` finds nothing, and the reply gives an empty grade name instead of failing. Lookups for questions, answers and activities can come later with the routes that use them.

Beyond the store, this needs the new `ClassApi` handlers and their registration in `Backend`, where routes for class detail, courses and activities will follow under the comment headings. It also needs seed entries for classes and memberships, plus UI tests built on the logged-in base class. One thing to check on the join route: the `ClassTeaStuId` it returns is the size of the members list, not a stored id.

The tests should cover several cases. Joining a class by its number adds the student. Joining it a second time gives the already-in-class message, and typing a number that is not a class gives the not-found message. The class list shows only the student's own classes, newest first, filtered by type when a type is asked for. The grade check comes back true only when the class offers grades and the member has not chosen one, and it always comes back as a boolean.